The playlist manager service has fallen out of step with the reworked playlist model and no longer builds. It still uses the old conversion call on the stored playlist, the old name field, and the old expander call order. It should work with the new model again so that cached and resource-defined playlists, including podcast expansion, load as before.

Today Audio95204_PlaylistManager loads a fresh playlist with store.toPlaylist(this). When it expands one, it builds a Playlist.PlaylistExpander from pl.id and pl.name, then calls setTrackArrays(files, titles, descs, types) followed by expand(). The Playlist class has been rewritten. It now exposes a title field instead of name, and the expander takes the four arrays through expand(...) and finishes with build(). The store's accessor is now getPlaylist(this). The old names probably no longer exist, so this service no longer compiles.

I am only renaming calls, not changing behaviour. The FRESH status, the copying of category, author and artwork onto the expander, and the null checks all stay the same. Adding adapter methods to keep the old names would make the API twice as large for no gain. Other code that uses name, toPlaylist or setTrackArrays still needs a look. A test should check that an expanded playlist keeps its id and title and has one track per array entry.